The tests cover the tutor's "Grow your institute" row on the home screen only up to the point where it opens the Grow page and shows "Marketing posters". Nothing checks the next step in that flow: opening the tutor's videos list from that page and starting a video. We want a test that walks that whole path through the real screens. If the video list or the player wiring breaks, the test should fail. Today such a break would go unnoticed.

The existing Grow test builds a `HomeActivity`, waits for `TutorLoggedIn.idle()`, finds the "Grow your institute" row by its text, and opens a `DynamicScreenActivity`. It then reads the `SCREEN_DYNAMIC` fragment's first row. I want a second test that starts the same way, then clicks the second row of that fragment, which should open `MyVideosActivity`. In the videos list (`R.id.recyclerView`) the first item's `tv_video_title` should read "Welcome video". Clicking that item should start `GrowVideoPlayActivity`. I'll reuse the `open`, `rows`, `texts` and `page` helpers rather than stubbing intents by hand, so the test follows real clicks. Index 1 for the videos row and the "Welcome video" title are assumptions about what the signed-in fake server returns, so I still need to check its data.

The useful check at the end is what the player actually plays, not just that the screen opened. I'll take the `PlayerView` at `R.id.exoPlayerView`, cast its player to `SimpleExoPlayer`, and assert that the media source URI is the server's `api/files/1`. That proves the file URL made it from the list through to playback. Reading `mediaSource.uri` depends on how the test setup exposes it, so that needs a look. The test also needs imports for `SimpleExoPlayer` and `PlayerView`.